When an installation record is viewed, country and province questions show up blank: there is no numbered question title and no saved answer. Reviewers need to see which country or province was recorded, just as they already can for the other question types.

In the has-answer adapter, convert switches on the item type. It handles the choice, dropdown, input and upload layouts, but it has no branch for SELECT_COUNTRY or SELECT_PROVINCE. Those rows get the select-country layout inflated and nothing is ever bound to it, so the title and the value stay empty. The editable answer adapter has the same gap, and its init comment wrongly says convert tells country and province apart by questionType. I'm fixing that adapter and its comment together with this one.

The layout holds only the itemChooseCountry field. So I bind it with SopQuestionSelectCountryBinding and use one branch for both types. The title is "$position." plus the question, which is how this adapter numbers its other items. The text is item.values?.firstOrNull(), so a null or empty values list gives an empty field instead of a crash. A test should load a record with one type-6 question, lay out the list, and assert that tv_title reads "1.Country of the site" and edt_content reads the saved country.